Loading a preset can hang forever when the device stops answering. Each step of the load (storing the preset or speaker, clearing group names, group parameters, the EQ parameters for inputs 1 to 4 and MGD group parameters, setting the system group, reading routing, applying default routing) waits with a timeout. When a timeout expires, a failure message is printed, but the wait carries on and never ends. A timed-out step should stop waiting, so the load fails cleanly within a bounded time and the UI does not hang on a silent device.

Every step of the preset load has the same wait pattern. Inside a loop it sleeps, increments `waitcount`, and when `++waitcount` reaches a fixed threshold it prints a "Wait for ... failed after" message with the elapsed milliseconds and sets `failLoad = true`. The thresholds are 200 for the preset or speaker store wait and 150 for the rest. Nothing then leaves the loop. The loop presumably keeps running until its own condition, probably a "done" flag from the device, becomes true. If the device never answers, that never happens.

The threshold check uses `==`, not `>=`. Once the counter passes the limit the check never matches again. So the message prints once, `failLoad` is set once, and the thread goes on sleeping forever. The timeout reports the failure but does not enforce it, and a silent device turns a failed load into a hang. The same flaw appears in eleven places: ten step-specific waits and the default-routing wait at the end, which sits one level less indented.

My fix is to add a `break` right after `failLoad = true` in each of these branches. The code offers other options. I could change `==` to `>=`, but that alone only repeats the message and still never exits. I could fold `!failLoad` into each loop's condition, but that means changing eleven loop headers whose exact form I still need to read, and it couples the exit to a flag that other code may also set. A `break` at the point where the timeout is found is the smallest and most local change, and it keeps each step's message and flag handling as it is.

Scoping needs care. `break` leaves the innermost enclosing loop or switch. In each case the `if` sits inside a `try` whose `catch` handles `InterruptedException`, and I have to confirm that try is directly inside the wait loop and not inside a nested loop or a `switch`. Otherwise the break would exit the wrong construct. A `break` inside a `try` is allowed and runs any `finally` normally. The `InterruptedException` path does not change: it still logs and, as far as I can tell, continues waiting. I am leaving that alone here.

Once the loops really exit, the code after each one runs with `failLoad` set. I need to check that each later step, or the method as a whole, looks at `failLoad` and skips or aborts. If it does not, a timed-out step will now lead straight into sending the next batch of commands to a device that is not responding. That would probably be harmless, but it would be noisy, with each later step timing out in turn. Where the checks already exist, nothing else has to change. Where they are missing, they belong in a follow-up rather than in this change.

A test should fake a device that never acknowledges a given step and check three things. The load should return instead of blocking. It should report failure through `failLoad` or whatever the caller sees. And it should take roughly the threshold times the sleep interval, not an unbounded time. A second case should have the acknowledgement arrive just before the limit and confirm the load still succeeds, so the new exit cannot fire early.